The boot screen's timed fades still call the older progress helper, rampProgress, instead of the shared ramp helper used for animation timing. These fades are the title's colour shift, the subtitle fade, the staggered status lines and the "TAP TO SKIP" hint. As long as both names are in use, the helper set can't be cleaned up, and the boot animation depends on code that should go away. The boot screen should use the shared helper under its current name. Every fade must keep exactly the same start and end times, and the skip hint must stay capped at half opacity.

The boot content composable computes four time-driven values from `elapsedTime$delegate`, each through `AllaVioKt.rampProgress(elapsed, start, end)`. The title colour is a `Colors.lerp` from the text colour to the accent colour, driven by progress between 2560 and 3260 ms. The subtitle "IDL-800A DIGITAL LOGIC BENCH" gets its alpha from progress between 3000 and 3250 ms. Each status line i fades from 2150 + 220 × i to 180 ms later. The skip hint uses progress between 700 and 900 ms, multiplied by 0.5.

The only thing I want to change here is which helper supplies that progress value. Every call site passes an absolute start and an absolute end. Even the status line call computes `180.0f + lineStart` rather than passing a duration. So the replacement must take (elapsed, start, end) in that order and return a value clamped to the 0 to 1 range. Before I swap the calls, I need to confirm that `AllaVioKt.ramp` really has that signature and that it clamps. If it took a duration instead, or didn't clamp, the title lerp could overshoot past the accent colour. The alpha values could also go negative or above 1 before or after their windows.

I could leave `rampProgress` in place as a thin alias that forwards to `ramp`, which would make this file a no-op. I'd rather not. That keeps two names for one operation, which is exactly the duplication this cleanup is meant to remove. Calling `ramp` directly at all four sites is a mechanical edit, and every argument stays exactly as it is. The explanatory comments about the 2560–3260, 3000–3250, 2150 + 220 × i and 700–900 ms windows stay accurate as written, so they need no edits.

The edge cases worth keeping in mind are mostly at the boundaries. Before each start the value must be exactly 0, so the subtitle, lines and hint are invisible and the title shows plain text colour. After each end it must be exactly 1. The hint then sits at 0.5 alpha and never exceeds it. The three status line windows are 2150–2330, 2370–2550 and 2590–2770 ms. They don't overlap, so a helper that mishandles a start equal to the previous end wouldn't show up here. A zero-width window would, but none of these calls has one.

Other screens probably still call `rampProgress` too. I need to search the project for remaining callers and move them over the same way before the old helper can be deleted. Deleting it early would break the build. Any caller that passes arguments in a different shape needs its own check, not a blind rename.

A test should pin down the timing at the edges and midpoints of each window. For the title, it should check text colour at or before 2560 ms, the halfway blend at 2910 ms, and accent from 3260 ms on. It should check subtitle alpha of 0 at 3000 ms and 1 at 3250 ms. For each status line, alpha should be 0 at 2150 + 220 × i and 1 at 180 ms later. Hint alpha should be 0 at 700 ms, 0.25 at 800 ms, and 0.5 at 900 ms and beyond. Well past 3260 ms, every value should stay at its final level.